AdRewardRepositoryFactory currently implements a bare interface with an unclear name, `c`, imported from dagger.internal. Its get() return type is therefore untyped for callers. It should be declared as a Dagger factory of AdRewardRepository, matching the other factories in the DI graph, so the wiring type-checks and reads clearly.

Today AdRewardRepositoryFactory holds a Provider<AdRewardApi>. Each get() builds a new AdRewardRepository from that provider's current AdRewardApi. The class declares that it implements `c` from dagger.internal, and what `c` stands for is unclear. Nothing ties the factory to the type it produces, so callers can't treat it as a typed Factory<AdRewardRepository>. The new factories, such as EventBusFactory, SplashViewModelFactory and AppConfigFactory, all implement dagger.internal.Factory with an explicit type argument, and this class should do the same.

The fix is to import dagger.internal.Factory in place of `c` and declare `implements Factory<AdRewardRepository>`. The field, the constructor and the behaviour of get() stay as they are. I still need to check that get() returns AdRewardRepository and, if it has one, carries @Override. I also need to check that any static create() and the component wiring that uses this factory compile against the typed interface. A test should confirm that get() returns a fresh AdRewardRepository on each call, built from the AdRewardApi the provider supplies at that moment.